In the Tyndall light tool, a quick erase or restore swipe leaves the light untouched between the sampled touch points. Only dabs at each point are painted, so a fast drag leaves gaps. A swipe should affect everything along its path, however fast it is drawn.

The brush loop in TyndallMaskProcessor stamps one soft circle per entry in points. Each circle's centre is the normalised point scaled by width − 1 and height − 1. It is sized by the radius r and shaped by strength and hardness. When a drag is fast, the touch system reports few points, spaced well beyond the brush diameter, and the mask keeps its old value between them. So the stroke has to be treated as a path and not a set of dots. I keep the first point, then subdivide each consecutive segment. The number of steps is the segment's length in pixels divided by r / 2, rounded up, with a minimum of one step. Stamps half a radius apart overlap heavily, so no seam shows, and a short segment still gets its end point. The length is measured in pixel space, because normalised coordinates would distort on non-square images. This needs hypot and ceil, and the Point2D arithmetic (plus, minus, times a float) is probably already provided.

Interpolating in the processor, not in the UI gesture handler, keeps every caller consistent. It also leaves the per-stamp code unchanged. One cost is that overlapping stamps build up opacity more than before along each segment, which may need a look. Another is that a single point still gives exactly one stamp. A test should launch the tool and select Erase. It should then swipe with a short first move followed by a long one across the light. After saving, the region between those far-apart points should show almost no brightening.